Several names in the tutorial and capture code mislead readers. The Navigator method that opens the "I capture" tutorial is named after gifts, and the "I am captured" tutorial method has a generic name. Related locals and fields also misdescribe what they hold. Rename them so each name says what it is, without changing behaviour.

In Navigator, createGiftTutorialIntent builds a TutorialActivity intent from TutorialPages.captureTutorials(). It has nothing to do with gifts, so a reader would probably expect it to relate to GiftTutorialActivity. createTutorialModelsIntent builds the intent for capturedTutorials(), and its name does not say which tutorial that is. I am naming both after the flows they serve, I capture and I am captured, to match the preference keys and the ChooseControlFragment handlers that call them. Those two call sites are the ones I know of to update; the rest of the project still needs a look for other callers.

While I am here I am fixing the other misleading names. onIamCapturedClick reads its preference into a variable called firstICaptureRun, which looks like a copy-paste slip. TutorialFragment stores the icon view in a variable called divider. In GiftTutorialActivity, rewardGranted is actually set when an ad fails to load, and adLoadFailed fits that. Every change is a rename, so behaviour stays the same: the preference keys, request codes 100 and 200, and the extra key all stay as they are. The check is that the project compiles and both tutorials still launch on first run.